The model classes still validate arguments and compare fields through a helper class, `vh.i_2`, whose methods are named only `h` and `c`. BladderVolumeResultModel is one of them, alongside the overlay frame, zip entry and archive filter types. Nobody reading these classes can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the intent is obvious at the call site. Behaviour must not change: the same parameters are rejected when null, and the same fields take part in equality.

Today BladderVolumeResultModel imports `vh.i_2` and uses two of its methods. `i_2.h(value, "name")` appears in the constructor and in the static copy path. Judging by those call sites, it guards a parameter against null and reports the parameter's name. `i_2.c(a, b)` appears in `equals` for every non-primitive field except `selectedDLTab`, which is compared by identity. It behaves like a null-tolerant equality test. Neither name says any of this, so a reader has to open the helper to confirm it, and anyone adding a field has to know to reach for these cryptic methods.

The Kotlin runtime already ships the same two operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `vh.i_2` and map each call one to one, `h` to `checkNotNullParameter` and `c` to `areEqual`. The name strings stay exactly as they are. I considered writing local `Objects.requireNonNull` and `Objects.equals` calls instead, since they are plain Java. But the rest of the module leans on the Kotlin runtime. Its intrinsics also produce the parameter-named message that callers and crash reports presumably already see. I still need a look at what exception type `i_2.h` throws today. If it differs from the one `checkNotNullParameter` throws, any catch or test that names the type has to follow.

I also want to avoid changing behaviour while I'm in here. The constructor checks `selectedDLTab`, `rawCinePath`, `rawWithOverlayCinePath`, `bladderOutput` and `bladderToolVersion`, and does not check `threeDImage` or `cineOverlayContourFrames`. The copy path checks those five plus `cineOverlayContourFrames`, as its comment notes. I keep exactly these sets of checked parameters, in the same order. Whether the two paths should agree on the frame list is a separate question worth raising, not something to fold into a mechanical swap. In `equals`, `threeDImage` may be null on both sides. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is what I expect from it.

This is not a single-file job. `BladderOverlayFrameMapper.toContourFrames` uses the `h` helper method the same way, and `BladderOverlayContourFrame`, `ZipFileEntryInfo`, `ArchiveFilterSelectorParams` and `ArchiveFilterSelectorModel` all use the same two helper methods the same way, and each needs the same import swap and call mapping. Further classes probably do too, so I will search the project for every import of `vh.i_2` and every `i_2.` call. Once nothing references it, whether the helper class can go should be checked separately. Other methods on it may still be in use.

After the swap, `hashCode`, `getBitmap`, the identity comparisons for `selectedDLTab` and the `ArchiveFilter` status filters, and the field assignments are all untouched. Only the validation and equality calls change.

Tests should pin the contract rather than the implementation. Constructing BladderVolumeResultModel with null for each of the five checked parameters should fail and name that parameter. Constructing it with a null `threeDImage` should succeed, and `getBitmap` should return null. The copy path should reject a null frame list. In `equals`, two models built from identical inputs should be equal, including when both images are null. Models that differ in any single compared field, including one null image against one non-null image, should be unequal. Equivalent cases for the overlay frame, zip entry and archive filter classes would catch a missed call site.